HistoryEventHandler is the handler that reacts to the location permission result and to a history item being chosen. It still types its onSelect callback with an unclear short alias and overrides a method named o instead of the standard Function1 invoke. The surrounding history and detail screens now pass plain kotlin Function1 callbacks and call handlers through invoke. The handler should accept and be called through the standard Kotlin function types, with its selection behaviour unchanged.

Right now HistoryEventHandler extends Lambda and implements kotlin.jvm.functions.Function1, but its entry point is a method called o, and its onSelect field and constructor parameter use the type M8.k_2, which it also calls with o. The related screens now take Function1 in their constructors and call handlers via invoke. HistoryScreenContent hands a HistoryEventHandler through as onHistory, and DetailScreenContent takes Function1 onSeeDetail alongside its HistoryEventHandler onFollowUp. Against that, the handler's unclear types stop fitting. If I keep o, a caller that goes through the Function1 interface may never reach the switch on caseIndex.

So I retype onSelect and the constructor parameter as Function1 and rename o to invoke, which makes the override line up with Function1. The two onSelect.o calls become onSelect.invoke. I add no adapter or wrapper around M8.k_2, because the callers already deal in Function1. The logic stays the same. In case 0 the flags are still cleared before onSelect runs, so a reentrant call does not see a stale pending follow-up. In case 1, with location enabled, followUpPending and followUpVisible are reset before selecting. With location off, it still waits for the permission result. Other callers that still pass M8.k_2 or call o probably need a look. A test should check that invoking the handler through Function1 reaches onSelect with the selected item in both cases, and only after the flags are cleared.